The feed screens (homepage, department and topic pages, news ticker, brand plus and the personalised feed, with their teasers) are being brought back, and their layouts need views and helpers that the UI dependency module does not yet provide. Teaser layouts use a custom image view that must be created through the module during inflation. Teaser titles need a span factory and a movement method from the container. Until these are registered, inflating or binding feed teasers fails. Register them so the feed screens can render.

The uiModule registers views under their class name so layout inflation can resolve them through Koin. OneSwipeRefreshLayout is already there. The entries for CustomImageView, TitleSpanFactory and MovementMethod, and their imports, are still commented out because they were waiting on the feed work. Any teaser layout that references CustomImageView, or any title binding that asks for a TitleSpanFactory or a MovementMethod, has no definition to resolve and so fails.

I re-enable the three imports and the three factory lines as they were written. CustomImageView goes through AttributeViewFactory under named(CustomImageView::class.java.name), which matches the class-name lookup used during inflation. TitleSpanFactory uses ContextObjectFactory and MovementMethod uses ViewModelFactory. That keeps them consistent with the existing shared definition objects, so I don't write new lambdas like the one for OneSwipeRefreshLayout. All three are factories, not singles. The views and span factories are tied to a context, and a shared instance would probably leak it. I still need to check that these three definition objects exist with the shapes these registrations expect, and that the parameters passed at resolution match what each of them reads.

The feed classes have to land alongside this, because the imports only compile once they exist. That includes the ScalableLabelImageView animation that relies on the new attachedStateFlow helper. The embed module gets the same treatment for LegacyEmbedWebView. A module-check test should verify the definitions, and an inflation test should show a teaser layout resolving CustomImageView by name.